The book store screen test is harder to read than it needs to be. Every view lookup spells out the fully qualified resource class, a tiny private helper wraps a one-line activity launch, and the top-bar slide test ends with a check on the bar's height that says nothing about sliding and probably depends on how the test environment lays out views. I want the test trimmed so each case reads plainly and asserts only what its name promises, with the same coverage of listing, refresh, row opening, the top bar and the empty and error states.

The test class drives BookStoreController against replacement store servers. Every lookup goes through com.yctt.reader.R.id spelled out in full: main_fragment to find the list and the empty view, and warning_rl to decide whether a warning is showing. A private open() method returns Robolectric.buildActivity(BookStoreController.class).setup(), and three tests call it. Two of those only call .get() on the result, and only the first test needs the ActivityController itself, because it later calls pause().resume() on it.

The fully qualified names are noise. Importing R and writing R.id.main_fragment and R.id.warning_rl is shorter and reads like ordinary Android code. Nothing in the class seems to clash with a plain R import, but I should confirm that the test package has no R of its own that would shadow it.

For open(), I could keep the helper and keep calling .get(). But it hides the one real difference between the tests: the first needs the controller for lifecycle calls, and the others only want a started activity. So I'll inline the build-and-setup chain where the controller is needed, and use Robolectric.setupActivity(BookStoreController.class) where only the activity is. That makes each test's intent visible at its first line. setupActivity is a standard Robolectric shortcut that builds the activity, runs setup and returns it, so behaviour should match. It is deprecated in newer Robolectric versions, though, and I should check that against the version the project uses.

The top-bar test ends with assertTrue(bar.getHeight() > 0) after checking that the bar's topMargin returns to AppUtils.dip2px(10) on a downward drag. The test is about the bar sliding away on an upward drag and back on a downward one, and the margin assertion already pins that. Whether the bar has a nonzero height probably depends on the layout pass under Robolectric rather than on the screen's logic, so it adds a fragile condition without testing the behaviour. I'll drop it, and assertTrue goes with it since nothing else uses it. assertEquals and shadowOf stay.

Edge cases. The empty-and-error test starts two activities. The second is started after the servers are stopped and replaced, and that swap is still in place, so the failure path is unchanged: it still waits for state 0, then state 2. The first test still grabs the list through the same helper, waits for the adapter, expects 5 rows, removes a style, calls onRefresh(0) on the fragment found at main_fragment and waits for 4. That flow does not change. The ActivityController import is still needed for the first test. I should check whether any other import becomes unused once open() goes away.

What the tests should keep pinning: the store lists its styles and reloads on refresh, and the number of requests is checked around a pause and resume. The top bar's margin follows drag direction after the animation window. An empty category shows loading state 0, and a failed request shows 2. This is a refactor, so every existing assertion other than the height check must still pass unchanged.